Nothing checks what happens when the payment status screen opens with no extras at all, for example from a bare deep link or a relaunch. The expectation is that it hands off to the main screen with no extras, and that the main screen shows the Home view titled "Home". This path should be covered so regressions get caught.

The main screen tests cover each navigation target and the no-internet snackbar, but not the route through PaymentStatusActivity. That activity probably forwards to MainActivity after a delay or once it finishes its own work. When the incoming Intent is empty there is no target, so the forwarded Intent should carry nothing, and MainActivity should fall back to its default of HomeFragment. I am only adding coverage here. Whether the current code already behaves this way still needs a look, but I'm not planning production changes alongside this.

In the test I sign in first, because MainActivity probably redirects unauthenticated users. Then I start PaymentStatusActivity with a plain new Intent and idle the main looper for 5 seconds so any delayed hand-off fires. I take the next started activity from the shadow and assert that its extras are null, not just that some key is missing. Then I launch MainActivity with that same Intent and assert two things: the main_container fragment is a HomeFragment, and the title reads "Home". That ties the payment screen's output to the main screen's default handling from start to finish.